Betamon X loses its walking limb animation whenever it is airborne. In the air it should animate its arms and feet exactly as it does on the ground, so that movement does not look frozen while jumping or falling.

The animation switch handles the airborne state, case 4, by assigning state = 1. That assignment does not send control back into the switch, so the ground-animation body under case 1 never runs for an airborne entity. Its limbs therefore probably stay at whatever reset values were applied earlier. The intent was clearly to reuse the ground animation, but the assignment only changes a local variable after dispatch has already happened. I still need to check whether state is read again after the switch, because dropping the assignment would change that.

The switch uses arrow cases, so there is no fallthrough to rely on. Copying the case 1 body would duplicate every limb formula. Listing both labels on the same arm, case 1, 4, shares one body, and the two states cannot drift apart later.

The edge case behaves the same as on the ground. With amt at 0, every term is scaled away and the limbs stay at the reset value in both states. A test should pin down that, for the same walk and amt, the arm and foot rotations in state 4 equal those in state 1.